There is no way to ask the data formatter for a cell's value as the cell shows it. Callers can only format a raw double with a format string, so they must unpack the cell type, formula result and style themselves. Numeric cells and numeric formula results should come out through the style's number format, and everything else as plain text.

Today the formatter offers the static formatValue(double, formatIndex, format, locale), and that works only from a raw double, an index, a format string and a locale. Every caller holding a b_2 cell has to work out the cell type itself, switch to the cached result type for formulas, and read the style's format string and index. I want one public instance method that takes the cell and does this in one place. For a formula cell I use the cached result type z() in place of h(). Anything not numeric returns q() unchanged, which covers text, booleans and errors.

The edge case is a cell with no style. Then I fall back to "General" with index 0. I use Locale.getDefault() because callers pass no locale. A test should check a plain number, a numeric formula result, a text formula result, a boolean, an error, and an unstyled numeric cell.